Field names on the feed screen describe something other than what they hold. The set of posts the user has liked is called blockedUserIds, and the blacklist flag is called isRecording. The like, unlike and report paths read as if they check the wrong thing, so the names should say what the fields mean. Behaviour must stay exactly as it is.

In PostViewHolder the like toggle checks whether the post id is in feedActivity.blockedUserIds. That set is actually filled with "postId" values from the likes query, and FeedActivity hands the same set to the adapter as likedPostIds. The guard that refuses an action with "Sorry your account is blocked from operations like this one." tests feedActivity.isRecording. The completion handler assigns that flag from the feed_black_list read, so it has nothing to do with audio recording. Anyone reading the holder would assume the wrong conditions. I'm renaming the fields to likedPostIds and isBlacklisted rather than adding comments, because comments would leave the misleading names in every other reader. The other mislabelled fields in FeedActivity (playHintMessage, voiceMessageType, feedId, noAudioLabel) get names that match their use at the same time.

This is a pure rename. Every reference has to move together: SubmitCommentListener, CompleteHandler, TaskResultHandler, and probably other users that still need checking. The guard logic, the message text, and the order of checks in both like branches and in report stay as they are. A test should confirm that a blacklisted user is still refused on like, unlike and report, and that the liked state still toggles correctly.